The view lookups in OfflineCenterActivity and the other activities, fragments and custom views still cast every findViewById result by hand. Lint flags these casts as redundant, and they clutter the setup code. Clean them up so view initialization reads plainly, with no change in behaviour.

In initView, OfflineCenterActivity casts the result of findViewById to TitleBarView for the title bar and to RecyclerView for the list. The generic form of findViewById infers its return type from the assignment target, which makes these casts redundant. The same pattern runs through OrderListActivity, OfflineClassDownloadActivity, SettingActivity, AddressActivity, LoginActivity, MainFragment, UserCenterFragment and UserCenterItemView. I'm dropping the casts everywhere together so the codebase stays consistent rather than fixing one screen.

The fix is purely syntactic. Each local or field already has the concrete type it needs, so inference picks the same type the cast named. A wrong ID still fails with a ClassCastException at that assignment, so runtime behaviour is unchanged. I leave calls whose result is used directly, like findViewById(R.id.tv_setting_logout).setOnClickListener, alone because they never had a cast. No new test is needed. A compile plus opening each screen is enough to confirm the views still bind.